The add-group-members screen no longer builds now that shared classes have moved into other modules. FriendBean, BaseActivity, CreateGroupChatRequestBean, GroupChatModel and the view-binding class have new packages, so the screen's old imports no longer resolve. The click handling that branches on view IDs also fails to compile once resource IDs stop being compile-time constants. The screen should compile again and behave exactly as before. Back finishes the screen, search reloads the friend list for the keyword, and confirm sends the chosen members to be added. The sibling group-chat screens need the same fix.

Today `AddChatGroupPeopleActivity` imports `FriendBean` from the old `address` package. It imports `BaseActivity` from `base`, and takes `CreateGroupChatRequestBean`, `GroupChatModel` and `ActivityAddChatGroupPeopleBinding` from their old locations. Its `onClick` switches on `v.getId()` with cases for `R.id.rl_left`, `R.id.search_btn` and `R.id.qb_round_btn_ok`. Each case ends in `break`, and there is no default. These classes now live under `com.melvetia.xzxbase.data` and `com.melvetia.xiaozhuxiong.yapp.*`, so the imports have to point there.

The switch is the less obvious break. A `case` label needs a constant expression. The `R.id` fields are probably no longer final after the module split or the build setup that came with it, so every case label becomes a compile error. I will read `v.getId()` into a local `viewId` once and turn the cases into an if / else-if chain on the same three IDs. I could instead register a separate listener on each view. That would mean touching the setup code and changing how the activity implements `View.OnClickListener`. The chain keeps one `onClick` and leaves the bodies untouched, which matches what the sibling activities are getting.

Behaviour should carry over exactly. The cases never fell through, and the three IDs are distinct, so the order of the branches does not matter. An unknown ID did nothing before, having no default, and with no trailing else it still does nothing. The bodies stay as they are. Search trims the keyword, passes it to the adapter, clears `friendItemBeanList`, calls `getFriendListData(page, mKeyWord)` and re-enables load-more. Confirm builds request beans from each friend's chatUserId and calls `getCreateMessageMember`. `R`, `ChatGroupPeopleBean` and `DataResult` keep their old import paths. I still need to check that those still resolve. The adapter import needs the same check.

A test should click each of the three views and assert the matching effect. Back finishes the activity. Search sends the new keyword to the adapter, empties the list and leaves load-more enabled. Confirm passes one request per selected friend, carrying that friend's chatUserId. Clicking any other view should do nothing.